The registration screen's error handler checks for the raw numbers 12004 and 12003 to decide when to show the server message in a dialog instead of a toast. Nobody can tell from the code what those numbers mean. The check should read as the named error meanings it stands for, with no change in behaviour.

In WSO2SpotRegistrationFragment, the error-event handler runs on the UI thread, stops the submit button's loading, and checks `event.code` against the literals 12004 and 12003. On a match it builds a WSO2UsernameRegisteredDialog with a bundle and returns early, so the toast is not shown as well. A comment explains the dialog-versus-toast split but not what the codes are. The dialog's name suggests one code is "username already exists", and the other is probably "mobile or email already registered".

I'll reference named constants on BaseConstants, `CODE_USERNAME_ALREADY_EXISTS` and `CODE_MOBILE_OR_EMAIL_ALREADY_REGISTERED`, and add the import. I still need to confirm that these constants exist there with values 12004 and 12003, and which name goes with which value. Constants in the shared class are better than private ones in this fragment, because other screens probably receive the same server codes. I'll rewrite the comment to use the names. Behaviour must stay identical, so a test should check that both codes still show the dialog without a toast and that any other code still falls through to the toast.